The evaluation lists in the goods detail and "all evaluations" screens show wrong content after scrolling. When a row is recycled, it keeps the star images from its earlier bind and adds new ones on top. A review with no photos still shows the photos of whatever review used that row before. Separately, once a spec is picked in the goods detail, the goods price the page holds stays stale, even though the shop price is updated. Rows should show only their own stars and photos, and the goods price should follow the selected spec.

In EvaluateAdapter, addViews parses goods_rank and appends that many ImageViews to lyStarts. It never empties the layout first, so a rebound view holder piles new stars onto the old ones. setImages only acts when img is non-empty and not the text "null". Otherwise it does nothing, so the inner RecyclerView keeps the adapter and pictures from the previous review bound to that row. EvaluateAllAdapter has the same two helpers with the same flaw, so both adapters get the same fix.

For the stars, I call lyStarts.removeAllViews() before the loop, right after parsing. A non-numeric rank still throws as before and leaves the old stars, which is no worse than now. For the images, I add an else branch that sets the list's adapter to null. That is simpler than building an empty adapter, and it matches how a fresh row looks today. The comments change to describe the clearing.

For the price, the spec-selection code copies key, spec name, shop price, market price and so on from goodsGuigeBean. It never touches goods_price, and GoodsBean has only a getter for it. I add setGoods_price to GoodsBean and set it from getPrice() next to setShop_price. Anything else reading goods_price probably expects the selected spec's price, but that is worth a look.

Tests should check three things. After selecting a spec, getGoodsInfo().getGoods().getGoods_price() returns the spec's price. After loading more and scrolling back up, a row's ly_starts child count equals its own rank. A review without images has a null list_content adapter.